Clean up the naming in ValueHeightListener.onAnimationUpdate. The parameter is called `it` and the local is called `view1`, which tell a reader nothing. Give them descriptive names so the listener is easier to read and maintain. Behaviour must not change.

Today onAnimationUpdate takes a ValueAnimator named `it` and reads its animated value. It casts that value to Integer and copies `this.view` into a local called `view1`. It then sets that view's layout params height and calls requestLayout. The names `it` and `view1` say nothing about what they hold. `it` reads like a lambda convention, and `view1` hints at a second view that does not exist. I will rename the parameter to `animator` and the local to `target`, which state their roles.

This is a pure rename. The cast to Integer, the height assignment, the requestLayout call and the comment about ValueAnimator.ofInt all stay as they are. I could drop the local and use `this.view` directly, but keeping a named local keeps the change minimal. A parameter rename does not affect callers or the AnimatorUpdateListener override. Existing tests, if there are any, should still pass: an Integer value should set the height and trigger a relayout.